In RATE mode, an energy converter that finishes its run of consecutive ticks while its output slot is full loses that whole run. The run counter is cleared before the crystal is placed. A full slot should not throw away a finished run: the progress should hold while the rate keeps up, so a crystal comes out as soon as there is room.

In the RATE path, once consecutiveTicks reaches tier.getRequiredConsecutiveTicks(), the code sets consecutiveTicks to 0 and only then calls tryOutputCrystal(). If the output slot is full, tryOutputCrystal returns early before its consume step, so the crystal is never made, and the run is already gone. The existing comment even admits this. The fix is to move the reset into tryOutputCrystal's consume section, next to the ACCUMULATE buffer reset, so it runs only after a crystal is actually placed. That keeps all success-side bookkeeping in one place, better than guarding the reset with a slot check in tickRate, which would repeat the full-slot logic.

Edge case: while the slot stays full, consecutiveTicks stays at or above the threshold. tryOutputCrystal is then probably called every tick. I should check that nothing else caps or overflows the counter and that a break in the rate still resets it. A test should fill the output slot, run the converter past the threshold, empty the slot, and check that a crystal appears without waiting for a fresh run.